The completed-workout screen has no readable starting state. In WorkoutCompletedViewModel, `initialState` is private and built by an opaque helper, so the screen cannot tell what it will get. It should be able to observe a read-only state: filled with the workout's name, its statistics and whether the video was watched when the workout and statistics are both known, and null otherwise. Saving the finished session must not delay that state.

Today `initialState` is a private lazy property whose initializer is `ActionLambda(this, 2)`. The name and the numeric argument do not say what it builds. That leaves `_uiState` with no clear path to a value and no public way to observe it. I want the construction inline in the lazy block and the property public, typed as a read-only `StateFlow<WorkoutCompletedUiState?>`. I keep `lazy` because the work should happen once, on first read, not in the constructor.

The block reads `dataSource.workout` and `dataSource.workoutStatistics`. Only when both are non-null does it start `initializeWorkoutCompletedCoroutine` through `asyncOn` on `viewModelScope`, with `Logger2::e` handling failures. It then sets `_uiState` to the model built from the workout name, the statistics and `dataSource.videoWorkoutWasWatched`. The state is set right away, not after the write finishes, so a slow or failing write never holds the screen back. If either value is missing, nothing is launched and the flow stays null. The lazy returns `_uiState.asReadOnly()` so callers cannot write to it.

Some imports change with it. `ActionLambda` goes away. `WorkoutSessionRepository` now refers to `dependencies.Dependencies` through an alias instead of the `googlefit` type. The UI state is aliased to `CompletedWorkoutUIModel`. I still need to check that `dataSource` exposes those three properties and that `initializeWorkoutCompletedCoroutine` takes this pair of arguments.

Tests should cover two things. With both inputs present, the first read yields the expected model and the write is launched exactly once, even when the property is read again. With either input missing, the value is null and no write is started.